The reward video manager names its state badly, and the names mislead anyone reading it. The flag that means "the ad has loaded and can be shown now" is called `loading`, which suggests the opposite. Its own comment already says it means ready. The default code-position variable in `resolvePlatform` carries a TopOn-specific name, although it holds the GDT, Pangle or KS default for the requested type. Rename both so they say what they hold. Behaviour must stay exactly the same.

Today `loading` is set to true in the ready callback, inside the synchronized block, alongside `callbackScheduled`. It is reset to false in the failure path. When a listener is attached and no failure is recorded, the `when` branches on it: it calls `showAd()` if the flag is true, otherwise it sets `showPending`. So the flag means the ad is ready, and a reader who trusts the name gets that branch backwards. The comment above it, "广告已加载就绪，可直接展示", already says ready. I'll rename it to `adReady`. I'll keep it `@Volatile` and keep every write and read where it is, so the synchronized sections and the ordering with `failed` and `callbackScheduled` don't change.

In `resolvePlatform`, `defaultTopOnUid` holds placeholder code positions chosen by `adTypeCode`. It is only the fallback when `placeId` is blank, which `ifBlank` handles. `defaultSpaceId` matches the `spaceId` it feeds. The early `return null` for unknown types stays as it is.

Both names are private to this class, so nothing outside it should break. Related files get the same kind of tidy-up: ambiguous locals become `videoType`, `container`/`card`, and `width`/`height`. None of that changes logic. There is no new behaviour to pin down. The existing paths are what a test should still cover. A listener attached after ready should call `showAd`. One attached before ready should set `showPending`. After a failure, `onFail` should get the stored code and message. A ready signal after a failure should be ignored.